The plugin's state and service code is cluttered with casts that do nothing. Values that are already typed as PluginState, SystemCheckService or ConnectivityManager get cast to the same type again, for example ((PluginState) state).state or ((SystemCheckService) getInstance()). These casts make the code hard to read and hide what the real types are. I want them gone across the plugin, including SystemCheckService's network check and issue recovery, with no change in behaviour.

In SystemCheckService, isNetworkAvailable casts localConnectivityManager to ConnectivityManager a second time before calling getActiveNetworkInfo and getActiveNetwork, even though the variable is declared with that type. recoverFromIssues takes a PluginState parameter but wraps every use in (PluginState): the state comparison, loadInitParameters, and the algorithmParameterId check. It also casts getInstance() back to SystemCheckService. None of these casts convert anything. The declared types already line up, so they only add noise. The same pattern appears in LocalizationBeaconServiceImpl, MibeFenManager and DataLogger.

I will drop each cast and call the members directly on the typed reference. I'm not adding helper accessors or local variables, because the goal is only to make the existing code read plainly. Removing a cast is safe only where the static type already matches. For PluginState.getInstance() and SystemCheckService.getInstance(), the callers in the other files suggest both already return their own class, but I should confirm that at each definition. The same goes for algorithmGate.store, DataLogger's pluginState field, and HyloGattConnectionService's sdGattManager, which is cast to ChallengeService before disconnectAll. If any of these is declared as a supertype, removing its cast will fail to compile and I would need a different approach there.

The null checks on the connectivity manager stay as they are. In MibeFenManager, the ChallengeService import becomes unused once its cast goes, so I'll remove it. There is no behaviour to test. A clean compile, plus a check that recovery still broadcasts RUNNING when algorithmParameterId is not -1, is enough.